The clock-check and counting helpers in the ErrorTester class use local variable names like tickCampAg, tickCampE, tickCampF, tickCntOneD, cntOneA, tickCntOneB and cntOneB. These names say nothing about what the variable holds. They also repeat across methods in a way that suggests a shared value where there is none. The same pattern shows up in sibling classes. I want these locals renamed to short, conventional names that match their purpose, so the methods read plainly. The printed messages and loop bounds must stay exactly as they are.

In ErrorTester, each clock-check method (checkClockReverse, checkClockSpin, checkClockTrend) reads System.currentTimeMillis() into a long local, then compares that stored value against fresh calls. If a fresh reading is less, it prints "Time travelling, woo hoo!". If a later fresh reading is equal, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". Each counting method (runSteps, countTen, countSteps, waitSteps, holdSteps) declares an int at 0, then runs a for loop with an empty body from 0 while the value is below 10, incrementing each time.

The problem is readability. Names like tickCampAg and cntOneB are opaque. The same name also recurs in unrelated methods: tickCntOneD appears in both runSteps and countTen, and tickCampE appears in other classes too. A reader could assume these locals are linked, and related classes already carry doc comments explaining that they are not. The long value is a baseline timestamp taken at method entry, so "start" describes it. The loop counter is the textbook case for "i".

I am keeping this a pure rename rather than folding the duplicated methods into one helper or moving the loop variable into the for header. Either of those would alter structure in a change meant only to clarify names. The logic itself is left as is. That includes the fact that each comparison takes a new currentTimeMillis() reading, so the equality branch looks at a third reading, not the one used in the first comparison. Every rename is local to a single method, so nothing can shadow or collide. Each method has only one local, and using the same name in every method is fine. The same rename is being applied in ClockRoutines, ClockActivity and TimeChecker, and in ClockRoutines and ClockActivity the doc comments that named the old identifiers are reworded so they stay accurate. Any remaining comment in this file that mentions the old names still needs a check.

Since behaviour should not change, a test should confirm that each clock check still prints exactly one of the three messages, with the text unchanged. It should also confirm that the counting methods return normally after ten iterations. Beyond that, the source must still compile.